Every view-pager and preview listener reaches into a screen's view binding through an explicit downcast, such as ((FragmentTabsBinding) view.binding) or ((TabPagerBinding7) activity.binding). The screens already declare what kind of binding they hold, so these casts are noise. They make the page-change handling hard to read, and if a layout's binding type changes they can hide the mismatch until runtime. The goal is for listeners and callbacks to use each screen's binding directly, with types checked at compile time, while behaving exactly as they do now.

In the page-select listener, each case first casts the target to its screen type: MessageGiftsView, GameGiftsView, GiftsView, PickPreviewActivity, or the upload preview that handles every type other than 0 to 5. It then casts that screen's binding field to a concrete binding class before touching viewPager, pager, tabText or rightIcon. This only compiles because the binding field is probably exposed with a general type on the base class. Once the screen classes carry their specific binding type through a generic parameter, the second cast does nothing. RankSwitchFragment already extends BaseActivityFragment<TwoTextPagerBinding>, and that is the pattern I rely on.

I drop the binding casts and keep the casts on the target, since target is still untyped. I am not restructuring the switch or typing the listener per screen. That would be a larger change than this cleanup needs. Behaviour must stay the same: the setCurrentItem calls keep their arguments, the "index/size" text keeps the currentIndex + 1 formula, and the rightIcon selection still checks selectedUrls against urls.get(currentIndex). The early returns that guard each preview case before currentIndex is assigned stay as they are.

The same cleanup has to happen wherever these bindings are downcast. That includes ApiResultCallback, TabClickListener, the other PageSelectListener, and RankSwitchFragment itself. Each affected screen probably needs its generic binding parameter declared before the casts can go. The compiler is the main check here. Beyond that, a quick UI test should confirm that swiping through the previews still updates the counter and the selected state, and that the tab screens still move to the chosen page.